Every view lookup in the app's activities and fragments still wraps findViewById in an explicit cast, such as (Button) or (ImageButton). These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and the views must behave exactly as they do now.

In PredefinedActivity.findViews, each lookup casts the result of findViewById to Button or ImageButton before assigning it to the field. The same pattern shows up in the bindViews methods of three fragments, in ClockPositionFragment's inline lookups, and in CustomiseActivity, LoadActivity and MenuActivity, including the dialog lookups. The platform version of findViewById is probably generic over the view type the project compiles against. If so, the compiler infers the type from the assigned field or local, and the cast is just noise that lint flags. I'm dropping the casts rather than suppressing the warning, because that removes the clutter everywhere at once.

This depends on the compile SDK providing the generic signature, so I should confirm it in the build configuration. Inference only applies when the result is assigned to a typed target, and every call site here is a direct assignment. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as before. There is no new behaviour to test. A clean build and a quick check that each screen's buttons still respond are enough.